The internal SRN screen has local names that say the wrong thing. In the row-click handler the picked row is held in a variable called `results`, and it is first set to a fresh map that is thrown away at once. In both background loaders the raw server reply is kept in `userstatus`, though it is a JSON body of list data and not a user status. The related MRF and CAM screens are being cleaned up in the same way. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the item click listener declares `results` as a new empty HashMap and on the next statement replaces it with the cast result of `parent.getItemAtPosition(position)`. The empty map is never used. The listener then fills the approved, raised, transfer and head-status text views from that map. Two AsyncTask `doInBackground` methods follow the same pattern. Each calls `sh.makeServiceCall(vista_item_url, 2, params)`, stores the reply in `userstatus`, logs it, null-checks it and parses it with `new JSONObject(...)`. One then reads `TAG_VISTA_LIST` and the other reads `TAG_SRN_FORNT_LIST`. Nothing here is broken. The problem is that the names mislead: `userstatus` suggests a login or status flag, and `results` plus the throwaway allocation hides that the value is simply the clicked row.

I'm renaming the clicked row to `row` and declaring it where it is assigned, which drops the useless allocation. I'm renaming the reply string to `jsonStr` in both loaders. `row` matches the existing comment saying the row is taken from the adapter, and it matches the name I'm using in the MRF activity, so the screens read alike. I considered a shared helper for the two nearly identical loaders, but that is a structural change, not a cleanup. I'm leaving them as two methods and only making their names consistent. The "Response: " log tag stays the same, so log output does not change.

There are a few details to keep straight. The unchecked cast to `HashMap<String, String>` stays as it is. Dropping the initial `new HashMap` changes nothing, because the value was overwritten before anyone read it. The null check on the reply and the error handling around `getJSONArray` stay the same. That includes the case the comment describes: when the key is missing, the previous rows stay on screen. Each `jsonStr` is local to its own `doInBackground`, so the same name in both does not clash. I still need to confirm that no other code in the class refers to `userstatus` or `results`. They look method-local, but I'll search the file before relying on that.

Because behaviour should not change, a test should show that the screen is unchanged. Tapping a row should still open the dialog with the same four values from that row. Each loader should still fill the list from its JSON key when the reply is valid, and keep the old rows when the key is missing or the reply is null. A successful compile of this file and the sibling activities, which get the same kind of renames, is the main check.